The root controller's button and footer styling uses the fully qualified class name com.telvozo.pos.util.ColorUtils in five places. The other utilities in the same package, such as AppVarUtils and DateUtils, are imported normally. The long prefix makes these style lines hard to read and out of step with the rest of the file. I want these references written in the same short form as the other utilities, with no change to what colours are applied or when.

In RootAppController, when "color.borne" (bg_color_buttons) is set and non-empty, the code passes its value through ColorUtils.getColor and applies the result as the background of btn_manager and btn_caisse. When the footer colour (bg_color_footer) is set and non-empty, it does the same for pane_norme, pane_info_norme and logobibornepane. Each of these calls spells out com.telvozo.pos.util.ColorUtils in full. The file already imports its sibling utilities, AppVarUtils, DateUtils, Event and FilerUtils, from that package, so the qualified form is the odd one out. It makes already long setStyle lines harder to scan.

The fix is to add an import for com.telvozo.pos.util.ColorUtils, placed alphabetically between AppVarUtils and DateUtils to match the existing order, and to use the simple name in all five calls. I prefer a plain class import to a static import of getColor. The rest of the file calls utilities through their class names, such as AppVarUtils.getScreenDimension(), and a bare getColor would be less clear about where it comes from. Before adding the import, I need to confirm that no other type named ColorUtils is imported or declared in this class. If one were, the simple name would resolve to the wrong class or fail to compile.

Behaviour should not change. The style strings and the null and isEmpty checks stay as they are. The fallback colours, #ef9f3a for the buttons and #663399 for pane_norme, are untouched, and so are the setPrefHeight calls. A compile is the main check. Beyond that, loading the login screen once with both colour settings present and once with them empty should show the same button and footer colours as before.